There is no coverage for a data-entry form being torn down and rebuilt on rotation. After the body-temperature form (体温) is recreated, a value typed into it should still be submitted and stored. If the rebuilt form loses its setup, readings are silently dropped, so this needs a regression check.

The existing tests in StageEntryTest open a form through openForm, fill a field by its label, submit with submitAndConfirm, and then check the stored record with Rec.records. None of them cover a configuration change. A recreated DataInputBeiyunActivity has to rebuild its fields and submission state from its intent, and probably from saved instance state too. If any of that setup only happens on the first launch, the form after rotation could post nothing, or post under the wrong type. I don't change production code here. I only add a test that pins down the behaviour.

In the test I take the intent from the form that openForm returns and build a fresh activity from it with Robolectric.buildActivity, so I get an ActivityController that can call recreate(). After recreate I have to fill and submit on c.get(), not the original instance, because that is the rebuilt activity. The assertion expects record type "3" to hold "36.6". That proves the field lookup and the submission both work after recreation.